Several style classes in the Compose UI code import types under unclear aliases such as `e0_2` for `TextStyle`, and in some files `f_2` and `y_2`. This makes field types like `ProgramStyle`'s text styles hard to read and maintain. They should use the plain type names so the code reads naturally, with no change in behavior.

`ProgramStyle` imports `androidx.compose.ui.text.TextStyle` under the alias `e0_2` and uses that name for `titleTextStyle` and `taglineTextStyle`. Its other imports, `Color`, `Shape` and `Dp`, already use their real names. The alias hides what the fields are, so a reader has to go back to the import list to learn that `e0_2` is a text style. The same pattern shows up in `SolleTixContentStyle`, `HeroSectionStyle` and `ButtonSizeStyle`, where `f_2` and `y_2` also stand for `Dp`, `Shape` or `Brush`. The meaning of `f_2` even differs from file to file, which is more confusing.

The fix is to drop the `as` alias and refer to `TextStyle` directly. I'm not adding a typealias or renaming fields, because that would add new API for no gain. Since a type alias on an import only exists at compile time, constructor signatures and data-class equality stay the same. I still need to check that no file in the package declares its own `TextStyle`, which would clash once the alias is gone. Nothing new needs a test; a clean compile plus the existing UI tests covers it. The other style files get the same cleanup so the naming is consistent everywhere.